The global search screen misbehaves in several ways. After rotation or process recreation it often jumps back to the first tab instead of keeping the tab the user was on. The search text receiver registered when the screen resumes is not released symmetrically, so a pause and resume without a stop can leave it registered twice. The hide-keyboard helper actually shows the soft keyboard. The screen should remember the chosen tab across recreation, keep the current page when nothing was saved, manage the receiver cleanly, and hide the keyboard when asked.

In onRestoreInstanceState, when pendingTabPosition is null, the code reads getInt("tabPosition"), which returns 0 if the key is missing, and then always calls selectTab. So any restore without a saved position forces the first page. I want the position read only when containsKey("tabPosition") is true and left null otherwise, so the existing pendingTabPosition?.let skips selectTab and the current page stays. Part of why the key is missing: the activity only overrides the onSaveInstanceState overload that takes a PersistableBundle, which the framework calls only for persistable activities. That overload probably writes the same keys, but in the normal case nothing is written. I add the single-Bundle overload that, when hasPendingTab is set and pendingTabPosition is non-null, writes "tabPosition" and "tabPositionFlag", then calls super. I keep the persistable overload in place.

The receiver is registered in registerSearchReceiver from onResume but unregistered in onStop. onResume and onStop do not pair: a pause followed by resume without stop registers the same receiver again. I move the unregister to onPause so it mirrors onResume. The alternative of registering in onStart would also pair correctly, but keeping registration in onResume means the receiver is live only while the screen is in the foreground, which fits search text updates. I still need to check that nothing else depends on the receiver staying active while paused.

hideKeyboard calls show on the WindowInsetsControllerCompat for the ime type and then hides through InputMethodManager, so the two calls work against each other. Changing show to hide fixes it. Tests should cover recreation keeping the selected tab, a restore without a saved position keeping the current page, the receiver being registered once across repeated pause and resume, and the keyboard ending up hidden.